The base fragments now route their destroy and pause callbacks through overridable hooks, and the presenter is told about teardown there. The inspections list still hooks the framework's onDestroy directly. It should use the same path so that teardown goes through a single entry point. Its broadcast receiver must still be unregistered when the fragment is destroyed.

Today InspectionsListFragment overrides onDestroy, unregisters updateReceiver from LocalBroadcastManager and then calls super.onDestroy. BaseFragment now overrides onDestroy to call ha(), whose default calls the framework's onDestroy. MvpFragment now overrides ha, calling super.ha() first and then presenter.onDestroy(). Overriding onDestroy here would probably still run, because BaseFragment's onDestroy dispatches to ha virtually. But it would be the only subclass teardown living outside the hook, and the next refactor could easily end up running it twice or not at all. The hook's name is unclear, but it is the single point the hierarchy now agrees on.

So I override ha() instead. I keep the unregister before super.ha(), so the receiver is gone before Fragment.onDestroy and presenter.onDestroy() run. requireContext() is called at the same point in teardown as before. The KDoc on updateReceiver needs to name the new method. I still need to check other subclasses, including any onPause overrides, which should move to sa(). A test should pin down three things after destroy: an "inspections" broadcast no longer reloads the list, presenter.onDestroy() runs exactly once, and the framework's onDestroy runs exactly once.